The OCL model parser has redundant casts that the compiler and IDE flag as unnecessary. One casts the context expression to AbstractElement. The other casts a descriptor that is already typed as IOCLFunctionDescriptor. These warnings clutter the build and hide real problems. They should go, and behaviour must not change.

In OCLModelParser the parse setup casts getOclConstraint().getContextExpression() to AbstractElement before passing it to setLastCreatedElement. In addFunctionElement, the descriptor parameter is already declared as IOCLFunctionDescriptor, yet it is cast to that same type before going to createExpressionElement. That second cast plainly does nothing. The first is redundant only if getContextExpression() already returns an AbstractElement or a subtype. The redundant-cast warning probably implies that, and the compiler will confirm it once the cast is gone. It is the same clean-up happening across the codebase for generic getAdapter, EcoreUtil.copy and typed lists.

I am dropping the casts rather than suppressing the warnings. An unneeded cast only hides the real types. Removing an identity cast cannot change which overload is chosen or how things behave at runtime. No new test is needed. The existing parser tests should still pass, and a clean compile with no new warnings is the check that matters.